When a user uploads a new profile photo and the upload succeeds but returns no media name, the loading dialog stays on screen and blocks the personal info page. The dialog should always close once the upload flow ends, whether or not a profile update follows.

Right now the upload success callback deliberately leaves the loading dialog open, because the profile update that follows is expected to close it. uploadHeadImageSuccess only starts that update when the returned UploadMediaMo carries a mediaName. In that case it builds an UpdateAccountInfoRequestMo with headImgName and calls updatePersonalInfo. When no usable media name comes back, nothing else runs, so nothing ever calls cancellLoadingDialog and the spinner hangs.

I'll add an else branch in uploadHeadImageSuccess that cancels the dialog through DialogManager, and I'll update the comment in onSuccess to mention this path. I don't want to close the dialog in onSuccess itself, because that would drop the spinner before the profile update finishes in the normal case. I should still check that the part of the condition not visible here, probably a null or empty check on the response or its mediaName, covers every case that skips the update. A test should pin down that a success response without a media name closes the dialog and makes no update call.